The list adapters' getView methods call their recycled-row parameter dataSet. That is misleading, because the parameter is the View that ListView offers for reuse, not any data. Anyone reading or maintaining these adapters has to stop and work out what the parameter really holds. I want the parameter to carry the conventional Android name used in the framework's own signature, so the view-recycling logic reads clearly. The behaviour of every list should stay exactly as it is today.

In ParticipanteAdapter.getView, the second parameter holds the recycled row view. When it is null, the method inflates list_participantes, looks up the button, image and text views into a fresh ViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The data is then bound inside a try block that only prints exceptions, and at the end the method returns the same variable. The only problem is the name dataSet, which suggests the adapter's items rather than a View.

I'll rename the parameter to convertView, the name ArrayAdapter.getView uses. I'll rename every use with it: the null check, the assignment from inflate, each findViewById, setTag, getTag and the final return. A pure rename changes nothing at runtime, so the null check, the holder caching and the row that still comes back after a swallowed exception all work as before. The ranking and linha fields are untouched.

The same pattern appears in SearchAdapter, RankingAdapter, RankingPremioAdapter and LigaAdapter, so they get the identical rename for consistency. Other adapters in the project probably follow the same pattern and still need a look. There is no new behaviour for a test to pin down. The risk is a missed occurrence, which the compiler would catch as an unknown symbol. A quick scroll through each list, checking that recycled rows still show the right data, is enough to confirm nothing shifted.